The profile screen no longer builds because the shared MFood UI components now use one common set of parameter names. Before, each screen passed its own names: the bottom sheet alone took cancel/confirm, show/buttonText, visibility/nameBtnLeft or isVisible/positiveButtonLabel. The profile screen needs to use the unified API for the snackbar helper, the logout bottom sheet, the bonus and referral sheets and the menu list items. Its behaviour must stay the same: logout confirms and navigates away, cancelling or dismissing hides the sheet, and the menu items open the same destinations.

Right now ProfileScreen uses the old component signatures. It calls a top-level showMFoodSnackbar(snackbarHostState, message, type) inside a LaunchedEffect keyed on snackbarResult. It builds the logout MFoodBottomSheet with cancelText, confirmText, onConfirm and onDismiss. It passes visible to BonusBottomSheet and ReferralBottomSheet. It labels every MFoodListItem in AuthenticatedMenu and CommonMenu with text. The shared components have been brought onto one vocabulary: visible, primaryButtonText, secondaryButtonText, onPrimaryButtonClick and onDismissRequest for the sheet, title for list items, and the snackbar helper as an extension on SnackbarHostState. Because of that, these call sites stop compiling.

I'm updating the call sites to the new names rather than adding compatibility overloads or aliases to the components. Aliases would keep the old per-screen spellings around, and avoiding that is the whole point of the cleanup. The bonus and referral sheets take isShowState. That name doesn't match the visible used by MFoodBottomSheet, and it's unclear why. I'll just use what those composables declare instead of renaming them here.

The mapping needs care so the button roles don't flip. The cancel label goes to secondaryButtonText, and the confirm label goes to primaryButtonText, whose onPrimaryButtonClick still calls viewModel.logout() and then onLogout(). onDismissRequest still sets showLogoutSheet to false. On the payment methods screen, one sheet passes autoDismissOnPrimaryClick = false. That suggests the default probably closes the sheet on a primary click, but I still need to check whether that interacts with onLogout navigating away. The snackbar effect keeps its null check and its keying, so equal repeated results are still not shown again. The Log.d call in the referral dismiss callback stays as it is. The other screens that use these components, such as payment methods, my data and gender selection, need the same rename, and any previews or tests that call these components by parameter name need it too.

A test should check that confirming logout calls both logout and onLogout exactly once. It should check that the secondary button and a dismiss each hide the sheet without logging out. Each menu item should show its title and fire its own click callback. A new non-null snackbarResult should show a snackbar with the right message and type.